The merged-lambda-kinds test still builds the saveable-state wrapper from plain lambdas, but the wrapper now takes a saver object with an overridable method that writes into a bundle. The test should use that form and keep checking the same three saving outcomes.

Today the test passes `SaveableStateRegistryWrapper` three kinds of argument: `null`, an empty lambda, and a lambda that puts "k"→"v" into the bundle. It checks that the first two give `null` from `task(10, …)` and the third gives a `Bundle` with "v" under "k". The wrapper's constructor probably no longer accepts a bare function, since it now expects a `StateSaver`, so those two lambda cases have to become `StateSaver` instances.

I keep the three cases the same. The null wrapper still gives null. A default `StateSaver()` that writes nothing also gives null, which pins down that an empty bundle is treated as nothing saved. An anonymous subclass whose `saveInto` puts "k"→"v" still yields that bundle. The other `task` cases stay as they are. Any other call sites that build the wrapper from a lambda still need a look.